Screens and use cases each depend on a different `Session` type from different packages. They also read the current branding from inconsistent fields, such as `data.brandingId`, `brandingOption.id` and `brandingData.sourceId`. Everything should share one session type so branding checks compare against the same value everywhere.

Right now `GenericScreenViewModel` imports `model.Session`. After loading the page it compares `page.branding` with `session.data.brandingId`. If the page has a non-empty branding that differs, it hides the page by setting `pageVisible` to false and calls `getBrandingsByIdUseCase`. Other view models make the same decision against different session fields. Because each screen has its own idea of which branding is active, the same page can trigger a refetch in one place and not in another.

I'm moving this file onto the shared `app.session.Session` and comparing against `config.brandingDefaultId`, the same field the preview and layout view models use. The empty-branding short-circuit stays as it is. The other consumers switch their imports at the same time, and I still need to check the files not covered here. A test should pin down three cases: a matching branding keeps the page visible with no fetch, an empty branding skips the fetch, and a differing branding hides the page and fetches it.